The escaping API on Protocol has names that say the opposite of what the methods do. decodeByte is called when frames are encoded, to find the code that replaces a special byte. getHeaderCode is called when reading, to map that code back to the original byte. getRecordSeparator returns the byte that marks an escape and does not separate records. The cached inverse table is called headerCodes. Anyone reading FrameCodec or writing a new protocol subclass is misled about which direction each method runs. The names should describe escaping and unescaping plainly, with no change in behaviour.

Today Protocol's constructor fills headerCodes with -1. It then walks bytes 0..127, relying on the byte wraparound to stop, and records headerCodes[decodeByte(i)] = i for every byte the subclass maps to a code. getHeaderCode reads that table and returns -1 for negative input. FrameCodec calls decodeByte while writing, to find a special byte's replacement, and emits getRecordSeparator() in front of it. While reading it spots that same marker and calls getHeaderCode on the byte that follows. So decodeByte actually escapes, getHeaderCode unescapes, and the "record separator" is an escape marker. In BinaryProtocol the byte it returns, 31, is itself one of the escaped bytes.

I'll rename the API rather than wrap it with aliases, because aliases would leave the misleading names callable. The abstract decodeByte becomes escapeByte, and its parameter becomes b, because it takes a raw byte, not a code. getHeaderCode becomes unescapeByte, and headerCodes becomes unescapedBytes. getRecordSeparator becomes getEscapeMarker. The constructor comment that gives the BinaryProtocol example and says the higher byte wins on collisions gets the new wording. The inversion loop, the -1 fill and the negative-input guard stay as they are.

Since the abstract signatures change, every subclass has to follow. That means the overrides in BinaryProtocol and BinaryProtocol2, plus BinaryProtocol's static wireCodes table and the comments that mention it. All call sites in FrameCodec change too, and I still need to search the rest of the project for other callers or subclasses. Tests should check that encoding and then decoding leaves every byte 0..127 unchanged, for both protocols. They should confirm that unescapeByte returns -1 for negative and unmapped codes, and that an escape marker at the end of the input still throws IllegalArgumentException.